The private chat screen opened from a meeting's participant list has a broken title bar. The Back control, its icon and the partner's name should sit on one row, with the title above the message list and not overlapping it. Today the header can stack or cover the conversation.

The meeting chat test already opens ChattingMessageActivity by talking to "Guest " + GUEST. It checks that a private message reaches only that guest, but it never looks at the screen's own layout. The header is probably laid out so that backLayout and tvTxt wrap onto separate lines, or so that msg_title runs into message_layout. I'll fix the layout resource itself rather than nudging view positions in code, so every way of opening the chat gets the same header.

The test should idle the main looper first, so the views have real bounds. Then it should use the existing beside helper to require backLayout and tvTxt on one row. Last, it should assert that msg_title's bottom is at or above message_layout's top. Ordering by edges, with no fixed pixel values, keeps the check stable across screen densities. The rest of the private-message assertions stay as they are.